The profile-edit view model exposes state under misleading names. The flag the preferred-name screen reads as the save button's enabled state is named as if it tracked an in-progress save. The stored-profile stream is named after preferences. An unneeded cast also hides the profile's real type. This is a rename-only cleanup: behaviour must stay exactly the same, and every caller must keep working.

Today `savingState` in ProfileEditViewModel is a MutableStateFlow(false). PreferredNameFragment sets it from its field validation, and PreferredNameScreen collects it as the button's `enabled`. Nothing treats it as "a save is running", so the name misleads. I'll rename it to `saveEnabled`. `preferenceState` wraps `preferenceStorage.observeUserProfile()` through stateIn with WhileSubscribed(5000) and a null start. It holds the user profile, so `profileState` fits better. The save path reads it with `as ProfileAggregator?`. stateIn should already infer a nullable profile type, so the cast and its import can probably go. If the compiler disagrees, I'd fix the type inference rather than keep the cast. The null fallback to "", "na" or 0 is unchanged.

The fragment's collector and the screen's `collectAsState` need the new names. While there, the fragment's injected PreferenceStorage field `viewModelFactory` becomes `preferenceStorage`. Any remaining references elsewhere still need a compile check. There is no behaviour to test beyond that. At most, a test can pin that `saveEnabled` starts false and that `profileState` starts null.